The input handler still calls the special-attack state as a method, but the player's RSMC data now exposes that state as a property, so the special-attack key breaks. Other code also needs to read the vertical-scroll key binding, which this handler keeps private.

Today the special-attack key (code 67) reads `it.getRsmc().isSpecialActive()`, flips the result, and sends `SetSpecialActive` to the server. Across the project the RSMC data is moving from getter calls to Kotlin properties. Elsewhere `equipment.getInventory()` becomes `equipment.inventory`, and the new combat handler reads `rsmc.isSpecialActive` as a property. So this call has to use the property form. The toggle logic itself stays the same: negate and send.

The `vertScroll` binding is private and only polled in the tick handler through `m_90857_`. Some other code probably needs to poll it too, so I am making it public. I am giving it an explicit `KeyMapping` type so the public API does not depend on inference from `buildKeyBind`. Its declaration order must not change, because the comment relies on it being the first entry in keyBindings. A test should check that pressing the special key sends the opposite of the current `isSpecialActive` value.